Loading a RAM pak package that has no classes.dex entry crashes the loader while it computes the package checksum. Such a package should load anyway, with its checksum taken over no dex data, so that dex-less packages stop failing.

Right now the loader looks up the dex entry as dexFile and then uses it unconditionally. It sizes a byte array from dexFile.getSize(), opens an input stream for it, reads into the buffer and feeds the buffer to the CRC32. When the package has no classes.dex, dexFile comes back null, and the first getSize() call throws a NullPointerException. That exception probably propagates out of the whole load. I could catch the exception or bail out early, but the checksum value is still wanted downstream. The least disruptive fix is to guard the read-and-update block with a null check. When the entry is missing, checksum.getValue() then gives the CRC of empty input, and everything after it runs unchanged.

The lookup itself and the single read call stay as they are, and a partial read stays possible. The stream is still not closed. A test should load a package without classes.dex and assert that it does not throw and that the checksum equals a fresh CRC32's value. A second case should confirm that a package with a dex still gives the same checksum as before.